The doc comment on `j` in `p2_2` describes it as only the dashboard's category panel and says `onOpen` takes just a screen. That is misleading. It covers the rest of the dashboard, and `onOpen` also carries a category index or a sheet argument. The comment should say so, so callers wire the callbacks correctly.

`j` forwards `state`, `permissions`, `onOpen`, `onRequestAccess`, `onReview`, the composer and `changed` straight to `app.ui.MergedScreenPieces.CategoryPanel`. `onOpen` is cast to `Function1` and `onReview` to `Function0`. The current comment calls this "the dashboard's category panel" and documents `onOpen(screen)`. From how the panel is used, it probably renders more than the categories, and the value passed to `onOpen` can be a category index or a sheet argument rather than only a screen. Someone reading the comment would wire `onOpen` too narrowly.

Only the comment needs changing. The casts and the delegation stay as they are, and I'm not renaming `j` or adding parameters. I should still look at `CategoryPanel` and its callers to confirm what `onOpen` actually receives. Since this is documentation only, no behaviour changes and no test is needed.